The shared typography helper, TextStyles, offers overlapping accessors for the same text roles under mixed names: `body()` and `caption()` sit beside style-suffixed variants, and there is also `cardTitleStyle()` versus a plain title, `labelStyle()` versus `label()`, and `emphasis()`. Screens pick among them more or less at random. If the duplicates ever diverge, body, caption, title and label text will drift across the chart sections and other screens. I want one accessor per role, used consistently everywhere, so typography stays uniform and the redundant entry points can be retired.

In the chart sections, text is drawn through `E.j1_2.b` with a style taken from `TextStyles`. The centre heading and the stat values use `TextStyles.heading()`, and list subtitles use `TextStyles.label()`. Body-level text uses `TextStyles.body()`: the "today" label, list item titles, legend labels and the captions under stat values. The legend count uses `TextStyles.caption()`. The surrounding screens mix in other names for the same roles. One uses `title()`, another `cardTitleStyle()`, and for labels one uses `labelStyle()` while this file uses `label()`.

The root problem is that the helper has grown two naming schemes side by side. One uses the bare role name and the other adds a `Style` suffix. Nothing forces the two accessors for one role to stay identical, so a tweak to one silently splits the UI. I'm settling on one canonical name per role: `bodyStyle()`, `captionStyle()`, `titleStyle()` and `bodyEmphasizedStyle()`. For labels the bare `label()` survives, and `heading()` stays unchanged. In this file that means moving every `body()` call to `bodyStyle()` and the single `caption()` call to `captionStyle()`. The `heading()` and `label()` calls stay as they are.

I could keep the old names as thin aliases delegating to the canonical ones. That would avoid touching call sites, but it keeps the two vocabularies alive, and new code would keep picking whichever name it finds first. Migrating callers is mechanical and makes the intended name obvious.

The main risk is visual, not compile-time. Before switching, I need to confirm that `bodyStyle()` matches what `body()` returned in font size, weight, line height and colour, and the same for `captionStyle()` against `caption()`. Otherwise this rename quietly restyles the charts. The "today" label is a derived style: it feeds the body style through `B0.I_2.a` with a 10sp size and mask 16777213. It should still end up 10sp, but any other property of the new base would flow through, so it's worth checking. The same applies in the other files, where the emphasised chip text and the accent-coloured initial are copies of a base style with colour overrides. All composer flags, masks and argument positions stay exactly as they are; only the style expression changes.

The same migration has to land everywhere the old names are used. That includes the time slot content, the washer row content and the admin/profile screen content, and probably more places that need a look. Once nothing references `body()`, `caption()`, `title()`, `emphasis()`, `cardTitleStyle()` or `labelStyle()`, those accessors can probably be deleted. Doing that makes the compiler catch any stragglers, but I still need to search the whole project for them first.

Compilation is the first check. Beyond that, a test should pin down that each canonical accessor returns the same `TextStyle` its retired counterpart did, at least for the properties in use. Screenshot or compose UI tests for the chart legend row, the stat value/caption pair and the "today" label would catch any visual drift. That includes the legend count still showing `String.valueOf(count)` in the caption style, with a negative count keeping its sign.